MarkCampaignDoneWorker still uses the repository's older per-result plumbing. It has its own auth-token lookup and logout logging, a two-type response handler, and a nested, nullable result type wrapped in DataState. The neighbouring fetchers are being moved to the shared core helpers and a plain DataState of the payload. This worker should match them, so that collectors can treat every repository call the same way. The existing behaviour must stay as it is: exactly one emission on success, none on token failure.

Today markDone looks up the token with getAuthToken. On success it runs saveCampaignHistory for the campaign id from doneRequest and wraps the outcome in an ApiResponseHandler<Unit?, Unit>. Its handleData calls toMarkCampaignDoneResult, so the collector receives a DataState<Result<Unit?>>. On failure it only calls logEvent with "Logout user." and emits nothing. The other fetchers, CampaignByIdFetcher, ActiveCampaignsFetcher and the rank and question coroutines, are moving to toDataState from app.core and a single-type-parameter ApiResponseHandler. The first two are also moving to getToken, safeApiCall and showMessage, which the coroutines already use. Leaving this worker on the old shape would keep the bespoke mapper alive and leave one caller with a different flow type.

I'm changing the channel to FlowCollector<DataState<Unit>?>, the handler to ApiResponseHandler<Unit>, and handleData to return data.toDataState(doneRequest). The payload is just Unit, so there is nothing worth mapping, and the generic wrapper is the simpler choice over keeping a Unit-specific converter. The failure branch becomes showMessage<Unit>, with the type argument given explicitly, as the other files do, so that inference has a type to work with. It still emits nothing, and the doc comment stays accurate. Whatever collects this flow probably needs its type updated to DataState<Unit>?, and that caller still needs a look. Tests should pin down one emission carrying the wrapped Unit on token success and zero emissions on token failure.